Several job tests in the messages-and-writing suite only check that a backend call succeeded, or that a toast appeared. They never look at what the user sees afterwards. The message centre test does not check the unread badges, or that they clear once read. The privacy and charge settings test checks the settings record, not the story itself. Label saves are never reloaded. The hot-topic test has no unsubmitted event to leave out. The talk detail page is never reopened to check follow state. The tests should assert these user-visible outcomes so that real regressions fail them.

Right now j36 logs in and adds two system messages. It then opens the message centre and checks that "系统通知" lists them. It never creates a comment, a like or a follower, so the comment, like and fan buttons are never exercised. Nothing checks whether their badge counts show up or go away once the user has looked. A broken unread counter would pass unnoticed. I want a second account that comments on and likes a story of mine, and follows me. The three badges should then each read "1" and the system notice row should read "2". After I open the comments list, a fresh message centre should hide the comment badge and the system row's count while still showing the like badge.

To read a badge I need a small helper. It casts the button to MessageBtn, takes getNum(), and returns the text only when that view is VISIBLE, otherwise an empty string. Then a hidden badge and an empty one are treated alike. The counts probably load asynchronously, so I wrap the checks in waitUntil rather than asserting straight away.

The settings tests (charge/share, music, labels) all wait by polling /appUserOfficialHistory/selectSet until result is true. That proves something was written, but not that the screen finished or that the story changed. For the charge test I switch to waiting for set::isFinishing. I then check that the "mine" list shows the share string StrUtil.getShareStr("1", StrUtil.STORY) and holds exactly one item. Finally I read shared_flg and charge_type from /appStory/selectStoryContent, which returns the story itself, not the settings record. The music test keeps its selectSet check of background_music_id but also waits on isFinishing. For labels, rather than comparing raw ids, I reopen StroyPhotoVideoAudioSetActivity with the same event_type and event_id and expect "人物,祖辈". That pins down that saved labels come back the way the user sees them.

j40 currently inserts one hot event without a status. I give it events_status "3" so it counts as a live event. I also insert a second "未提交的活动" with txsg_event_type "0", so the hot-topic path has something it should leave out. The talk detail test ends after posting a comment. I reopen TalkDetailActivity with the same StoryEntity extra and ispublic true, and expect "已关注", which checks that follow state survives a reload.

Two smaller fixes. In the comments reply test, waiting for the "操作成功" toast only shows the request returned. Waiting for "多谢捧场" to appear in the list is what matters to the user. In the fans/rewards test I click item index 1 of the notices recycler without knowing the list is filled. I first wait for "打赏" to be listed so the click lands on a real row.

Edge cases: the fan account needs its own phone number so its actions do not count as self-interaction. Recycler rows may not exist until data loads, which is why each listShows comes before any getChildAt or clickItem. The new assertions may fail until the app-side behaviour (badge clearing, story-level share fields, label reload) is correct, so those code paths still need a look alongside the tests.